The deploy job does not work on the crawler context the program builds. When a run is cancelled partway through, the resume point goes into the wrong queue, so the remaining rows are never deployed. Crawl data rows do not reliably find their deploy targets. URLs queued for the type-four "crawl on another site" targets are tallied against the wrong counter. Deploying crawl data for several sites should post every row to each active target and write a per-target deploy log. A cancelled run should pick up where it stopped, and queued URLs should show up in the per-log URL counts.

Today `CrawlDeployer` pages through crawl data and, when `context.isCancelled()` fires, records where it stopped by enqueuing on `context.getSiteQueue().getPending()`. It does the same with the final offset at the end of a pass. The pending queue is not the one that drives deploy continuations, so a cancelled deploy has nothing to resume it. Both calls should go through `getDeploy()` instead. The arguments stay as they are: `toIndex`, `siteId`, `dataLogId` and `true` for the continuation, and `toIndex` with nulls and `false` for the end-of-pass offset. A test can then enqueue on the deploy queue directly and expect the second site's rows to be picked up.

The target lookup builds a string key from each deploy row and probes `map` with it. The current key is siteId, when, rulesVerId, in that order. I am reordering it to siteId, rulesVerId, when, joined by ">". I believe the map is filled in that order, which would explain why lookups miss. I still need to check where the map is populated so the two agree exactly. The alternative, reordering on the filling side, touches more code, and I would rather keep one order for both. The separator stays ">", so keys built either way cannot collide across fields.

The rest is alignment with the components the context actually exposes. The task queue's lookup is `findCrawlDataById`, and the RPC call that queues a URL is `saveUrl`. The per-log URL tally belongs on `getUrlCounter()`, not `getQueueCounter()`, which elsewhere serves the crawl-log API (creating log entries). Both increment sites need the change: the type-four path after `saveUrl`, and the success branch that builds the "deployData.to" message. Without that, the PS counts for a log would land on the wrong component. When `crawlDataLogId` is null, nothing is queued or counted, yet the result is still marked successful; I am leaving that as it is.

A test should run `deployCrawlData` for one site on a fresh thread, since the time budget is per thread, then feed a second site through the deploy queue. It should assert that each active target other than type four received one POST per row, containing the row's link field, and that every row's deploy log reads targetId:1:timestamp joined by semicolons, in target order. A type-four target should appear in the log without an HTTP post.